Action command strings such as "ac:import", "ac:exit" or "ac:_cancel" are typed out by hand in the main menu view and again in the controllers and dialogs that react to them. Nothing ties a button's command to the case that handles it, so a typo or a rename on one side leaves a button that silently does nothing. I want every view and its listener to draw these commands from a single shared definition, so a mismatch fails to compile. Button behaviour must stay exactly as it is today.

Right now MainMenuView passes literal strings like "ac:import", "ac:enrich", "ac:display", "ac:export", "ac:close", "ac:settings" and "ac:exit" to initializeButton. Controller's switch repeats those same literals to decide what to call. CorrespondencePanel, SettingsView/SettingsController, ImporterView/ImporterController and UniversalDialog follow the same pattern. Comments all over say the strings "must match", and an unknown command is simply ignored, so a drift between the two sides produces no error, only a dead button.

I'll add one holder of public static final String constants in a new gui.constants package, an ActionCommands class. Then I'll replace every literal on both the setting side and the checking side. An enum looks tidier, but getActionCommand returns a String. Moving to an enum would mean converting with valueOf, which throws on an unknown value, where today's switches quietly fall through. Plain string constants keep that behaviour. The constants have to be initialized directly with literals so they count as compile-time constants; otherwise the switch case labels in Controller, SettingsController and ImporterController won't compile. Some commands are shared: "ac:_cancel" is used by both settings and importer, and "ac:close" by the main menu and UniversalDialog. Each of those gets one constant. The settings reset command becomes SETTINGS_RESET to make its scope clear. I won't touch the oddity where btn_display is built from btn_export, since that argument is never used.

Every file that sets or checks these commands has to change together, including MANUAL_OVERRIDE, ENRICHMENT_LOG, OK, SAVE and the three import radio options. A test should fire each button's action command into its listener and check that the expected handler runs. It should also check that the constants dispatched within the same switch are distinct.